Several calls on the Tiktik channel never answer Dart, so their futures hang. An empty toast text, a toast call with the wrong argument shape, and a store review whose Play Store request fails all leave the caller waiting forever. Every call should complete: an empty toast should succeed without showing anything, bad arguments should return an error, and a failed review request should return an error.

In onMethodCall, exceptions thrown by a handler are caught, printed and logged, but result is never touched, so the Dart side waits indefinitely. handleShowNativeToast answers success only inside the non-empty branch, so an empty string gets no reply. requestStoreReview only prints the task exception when requestReviewFlow fails, and when there is no context or no live Activity the safe-call chain quietly does nothing. I could map failures to success(null) to keep things simple, but then Dart could not tell a shown review from a broken one. I'll answer errors instead: "review failed" carrying the exception message, "review unavailable" when the context or Activity is missing, and a generic "error" from the catch block. The toast handler will call success after the branch, so empty text still shows no toast.

For tests, the toast case should check that empty text returns null with no toast shown, and that passing a bare string instead of a list returns kind "error". For the review failure, I'll make the in-app review bind action unbindable, then poll the loopers until the result arrives, with a ten-second deadline because Play Core works on its own thread. The test then checks that the error code is "review failed".